The strategy configuration form's data class is called LoginError, yet it holds leverage, spread, order size, mode, switches and the margin coin, and has nothing to do with login or errors. The misleading name makes the settings screen, its view model and the save and load effects hard to read and easy to misuse. The class should get a name that says it is the strategy form, and every use should follow.

Today ConfigViewModel builds its initial ConfigUiState with a LoginError populated with default strings such as "20", "10", "long" and "USDT". updateForm casts the transform result back to LoginError, and ConfigUiState stores it in its form field. The class's own doc comment already calls it the strategy config form, so the type name is the only thing that is wrong. Nothing about behaviour needs to change. I am renaming the type to StrategyForm and not adding an alias or wrapper, because a second name for the same data would keep the confusion alive. The class moves to a file matching its new name, in the same app.settings package.

Every reference has to move together. That covers the ConfigUiState field, its constructor and copy$default, and the Kotlin copy extension. It also covers SaveStrategyEffect, LoadBotConfigEffect, ConfigFieldCallback, the ActionRunner capture before save, and BotPanelContent2, where the loginError parameter and local become form. The default values, the copy$default mask of 87 and the field order stay exactly as they are. A project-wide search for LoginError should come back empty before I finish. A test should check that the initial form defaults are the same, and that a field edit through ConfigFieldCallback still updates the matching property.